Building a screen in ScreenFragment is tied closely to this fragment. The fragment itself decides between the TV list and the remote UI. The grid and vertical lists are built inline through the activity's div2Builder. A gotoScreen action goes straight to the screenRouter and skips the activity's action handling, so the screen's other actions never apply to it. The aim is to move list building and the TV-or-remote choice into shared FastAdd pieces, so that any screen gets the same results. Navigation from gotoScreen should also go through the activity's normal action handling.

Today onViewCreated starts a coroutine in lifecycleScope. On TV it limits tvContainer to 8/10 of the screen width and calls createList(data). Otherwise it calls showRemoteUi(container, data). createGridList and createList each start a coroutine that casts activity to FastAddActivity. They call div2Builder with resources, the context, binding.tvContainer and a FastAddItemModel built from the action. Their click callback sends data and getOtherActions() to handleAction. For GOTO_SCREEN the code reads nextScreen with optString, so a missing key gives an empty string. It then wraps the value in StoreData and calls screenRouter.navigateToScreen directly. That path never passes through the activity's action handling and never carries getOtherActions().

I want the building to live in small callable objects that take the fragment and the action. Any screen can then run the same code, and the activity side is already moving that way with its own config and adapter factory objects. For this to work, binding has to stop being private, because outside code has to reach tvContainer. The TV check also becomes a plain function that takes the activity, instead of a property on it. I keep the 80% constraint inside the fragment and guard it with that check. After the constraint I always call the TV-or-remote object with the fragment, the activity, tvContainer, data and container. That object probably makes the branch choice that the removed else used to make, and I need to confirm it shows the vertical list on TV and the remote UI elsewhere. createList and createGridList stay open and still launch in lifecycleScope, so subclasses that override them keep working. Each one now just runs its object.

For GOTO_SCREEN I pass nextScreen and getOtherActions() to the activity's handleActions rather than to screenRouter. I still need to check that handleActions exists with that signature and that it navigates as before. I also need to check how it treats an empty screen id, since the comment promises that navigation is still attempted in that case. The code still casts activity to FastAddActivity, so a fragment hosted anywhere else fails in the same way it does now.

Tests should cover the following. On a TV device, tvContainer gets the 8/10 width constraint and a vertical list is built. On a phone, the remote UI is shown and the constraint is skipped. A click on a grid or list item reaches the activity's handler with this fragment's other actions. A gotoScreen action with and without nextScreen reaches handleActions with the expected id and actions.